The view model method that stores the active playlist's guide URLs from the settings dialog is named as if it applied keywords, and its parameter is called blankEntries. Both names mislead readers. Rename them so they say what actually happens, without changing behaviour.

Right now `applyKeywords(List blankEntries)` finds the active playlist. If there is none, or it has no id, it returns. Otherwise it walks the playlists. For the active one it keeps only the non-blank strings from the argument and copies the playlist with that filtered list. Other playlists are copied unchanged. So the method sets guide URLs, and the argument holds every entry, not only blank ones. The names `applyKeywords` and `blankEntries` both suggest something else. I'm renaming the method to `setGuideUrls` and the parameter to `urls`. The filtering, the early return and the copy call stay as they are.

Both callers need updating. One is `PlaylistActions`. The other is `SaveSettingsAction`, whose `$modelsText` field I'll rename to `$guideUrlsText` while I'm in there. The settings composable also has misnamed drafts (region/category for client id/user agent) and a misnamed lambda. I'll clean those up so the chain reads consistently. Since this is a pure rename, existing tests should still pass. A test should pin that blank lines are dropped and non-active playlists are left untouched.